The events modal builds each TravelCompanionEventCell with argument names the cell no longer accepts. The cell's constructor now takes `viewModel`, `onViewOngoingEventListener`, `onDeleteListener`, `onViewDetailListener`, `onParticipantDeleteListener` and `onStartOrEndCall`. The modal needs to use these names so the module compiles again, and so that opening, deleting, detail, participant-removal and refresh actions keep working exactly as they do now.

The modal's adapter provider creates TravelCompanionEventCell with named arguments `travelCompanionVM`, `onEventClick`, `deleteEvent`, `handleOnEventActionClick`, `deleteParticipantClick` and `handleRefreshEventsClick`. The cell's parameters have been renamed, so these call sites no longer line up. Related code elsewhere is being moved to property-style and extension-style APIs in the same pass, for example `mapReady` replacing `getMapReady` and `plate` replacing `getPlate()`. The simplest fix is to rename the arguments at this call site and leave every lambda body untouched. I keep the `eventClick@` label on the open-event lambda because its GPS check probably returns early through that label. The VEHICLE-participant exception to the GPS prompt stays as it is, and so does the call to `proceedToSpecificStep(HomeState.OngoingTravelCompanion::class)`.

The one mapping that needs care is the old refresh callback, which becomes `onStartOrEndCall`. It still only calls `viewModel?.getEvents()`, so the behaviour is the same, but I want to confirm that the cell fires it after starting or ending an event and not somewhere else. Other places that construct this cell probably need the same renames, so I will search the project for them. There is no logic to test here, so a successful compile is the main check. A quick manual run should confirm that delete, detail, participant delete and refresh still reach the matching view-model methods.